The route content classes call the Compose composer through an opaque type, s_2, and its single-letter methods i, g, Q and n0. Anyone reading or changing how a navigation callback is remembered has to guess what each call does. Inputs checked by instance and inputs checked by value look the same, and the remembered-value read looks the same as the write. The code should use the standard Composer type and its descriptive method names instead. Behaviour must not change: every callback is rebuilt under exactly the conditions it is rebuilt under today.

Today each branch of RouteContent.invoke does the same thing by hand, the way remember works. It compares its inputs with composer.i or composer.g and ORs the results into an invalid flag. It reads a stored value with composer.Q() and builds a fresh callback only if the flag is true or the stored value is l_2.a. If it builds one, it writes the callback back with composer.n0. The logic is correct, but nothing in the names says so. The comments have to explain it, and they even refer to "Q returned l_2.a".

From how the calls are used, I take i to be the instance check and g the value check. i is applied to navController, context and the view models. g is applied to the i1_2 state holders. Q is the read of the stored value and n0 the write. So the change is to make the parameter type Composer and to map i to changedInstance, g to changed, Q to rememberedValue and n0 to updateRememberedValue. The class's function supertype changes with it, to (NavComposableScope, LazyEntry, Composer, Int) -> Unit. Otherwise the override no longer matches whatever calls these lambdas.

I am deliberately not rewriting the branches into a remember { } call with keys. It would read nicer, but it would change the slot layout and could change the comparison semantics. It would also mix a semantic change into what should be a pure rename. The l_2.a sentinel and the i1_2 and o2_2 types stay as they are. Renaming those is a separate step.

There are edge cases to keep intact. In kind 0, otherState is deliberately left out of invalid. In the workouts branch, the view model is not part of the check. In the premium branch, the two callbacks check the same inputs in opposite order. In the back/next branch, onNext also depends on context, so a change to context alone leaves onBack alone. The evaluation order of the checks matters for slot consumption. Kotlin's or evaluates both sides, so every changed or changedInstance call still runs on every pass, in the same sequence as before. I keep each expression's operand order exactly, swapping names only.

This isn't confined to one file. RouteContentFactory, NavDestinationContent and ChallengeRouteContent2 use the same pattern and must move over together. ChallengeRouteContent2 also calls c0, which maps to startReplaceGroup. Other route classes probably do the same and still need a look. The comments that cite Q or n0 by name should be reworded to the new names so they stay accurate. The screen functions that receive composer, such as WorkoutScreens.ScreenWithResult, ComposeScreens.workoutsScreen and Dialogs.PremiumOfferScreen, probably need their parameter type checked too, so the Composer passes through without a cast.

A test should pin down that remembering behaves the same. Each callback should be reused across recompositions when its checked inputs are unchanged, and rebuilt when one of them changes. The test should also cover the edge cases. A change to only otherState in kind 0 keeps the handler. A change to only context in the back/next branch rebuilds onNext but not onBack. A change to the view model in the workouts branch does not rebuild onOpen. A compose UI test that recomposes with controlled inputs and compares callback identities would cover it.